The screens in this app still cast the result of findViewById, for example casting to RecyclerView or EditText. Current Android APIs infer the view type, so these casts are redundant noise. They should go, to keep the activity setup code clean and consistent across screens.

In TutorListActivity's onCreate, recyclerView and etSearch are assigned from findViewById with explicit (RecyclerView) and (EditText) casts. findViewById is generic in the AppCompat and SDK versions this project probably targets, and the return type is inferred from the field being assigned. So the casts add nothing and only trigger redundant-cast lint warnings. Dropping them leaves the behaviour the same: the same IDs are looked up, and a type mismatch would still fail at runtime. The back button call, findViewById(R.id.linear_back).setOnClickListener, never had a cast and stays as it is.

The same pattern shows up in NursingActivity, ResultActivity and NurseServicesActivity, so I'm cleaning those together for consistency. Other activities probably need a look too. No test beyond the existing UI behaviour is needed. The screen should still inflate, bind the adapter and filter on search text exactly as before.